The bottom navigation bar on the home screens (signed-in and guest) does not have a fixed height, so its height can vary with the device and setup. Both screens should show a bar of one fixed, standard height, so the layout is predictable on phones and in tests that render the screen.

Right now HomeScreen wraps its items in a bare BottomNavigation, with no modifier. It is shown only when the keyboard is hidden and showBottomBar is true. HomeGuestScreen does the same. The bar's height therefore comes from whatever the Material component decides. That is probably its default height plus any padding it adds for system insets, which can change with the device and the library version. The test base now draws the real activity on a 360x720 dp phone with native graphics and checks that nodes are displayed. Because of that, I want the bar's size pinned down rather than left implicit.

The smallest fix is to pass Modifier.height(56.dp) to BottomNavigation on both screens. Each screen keeps its items, selection and IME/showBottomBar rules unchanged. The screens need the height import, and the guest screen also needs dp. Both bars should stay identical, so I change them together. A test should check that the bar's tabs are shown on screen at that phone size. It should also check that the bar still disappears when showBottomBar is false or the keyboard is open.